The EIA organisation detail screen has no tests, although the list, the engineers tab and the filter do. Two behaviours need guarding against regression. An organisation record that has no city should still open and show its details, including its qualification code, rather than leaving the detail area hidden. A phone number written with an area code and hyphen, such as 010-12345678, should be dialled with the area code kept and the hyphen dropped once the user confirms the dial prompt.

The existing tests for this screen cover the organisation list, the engineers tab and the filter button, which must start FilterEngineerActivity and hit the engineer endpoint. Nothing opens EiaQualificationDetailActivity. Both behaviours I want to pin down live there. One is showing a record whose city is missing. The other is dialling a number that carries an area code. I am adding tests only and leaving the production code alone. If a test fails, the failure points at the code that needs fixing. I open the detail screen with an "id" extra. I assume the stub server serves a city-less organisation as "m2" and one with the phone "010-12345678" as "m1". I still need to check the stub data to confirm that.

For the missing city, I assert two things. The relativeLayout container must be VISIBLE, because a failed bind would probably leave it hidden. The tv_code field must show "国环评证乙字第2号". That proves the details were filled in and not just that the screen opened.

For dialling, I first grant CALL_PHONE on the Robolectric application. Without it the screen would probably go into a permission request instead of placing the call. Then I tap the number inside phone_flowLayout and handle the confirmation dialog. Its title, "拨号提示", also contains "拨号", so looking up the confirm entry by that text could match the title. Instead I find "取消", go to its parent and tap the child at index 1. I leave a comment explaining this, because the index-based lookup looks odd otherwise. The assertion is that the started intent's data is exactly "tel:01012345678". That checks the area code is kept and the hyphen is removed, and it would catch a number that loses its leading digits.